The bind/switch account screen still depends on a scattered set of older account helpers: a constants class whose "check" calls seem to be how the current account and action types get remembered, a countdown living in the widget package as if it were a view, and account-name validation inside a general bind utilities class. The account module is moving these into clearer homes for cached account state, countdown handling and input validation. The screen should use those, with unchanged behaviour: the same types recorded, the same validation, and the same 60-second resend countdown on the code buttons.

Right now the screen calls AccountInnerConstants.checkAccountType and checkActionType twice. readIntent calls them with the raw "account_type_str" and "account_action_type_str" extras, and initData calls them again with the fields after readIntent has run. The comment beside them only says "check", but nothing reads a return value, so the calls probably exist to record the types for later use. I want the call sites to say that they store the values, so I am switching them to the new account store's save methods. Before I do, I need to confirm that the old checks had no other effect, such as throwing on an unknown type or mapping a value, that the save calls would drop.

The countdown is the other main piece. requestOldCode and requestNewCode each build a fresh CountTimerView.newInstance(60L), check isRun(), and only send the request when it is not running. startCountDown later binds the text view and starts it. The comment in requestOldCode says each tap replaces the stored helper, so dismissCountDown only cancels the most recent one. The new helper's create, isRunning and attach(...).start() should map onto this one to one. I am keeping the same flow, the same 60L duration and the same request codes (301 and 303 at these sites) so the routing in onSubmitCallback does not change. Whether isRunning on a freshly created helper can ever be true depends on whether create hands back shared state. I am not changing that behaviour, but I should check that create works the way newInstance did. dismissCountDown also still needs to call the new type's cancel method, which I haven't looked at yet.

Validation moves from BindUtils.checkUserName to the new validator's validate, with the same three arguments (context, accountType, account). It is used in two places: before sending the new code, and again in submitNew, because the input may have been edited. Both need to keep the exact same accept and reject rules, including any toast or error text the old method showed. Otherwise users will see different messages on a phone-format failure.

I considered leaving the old classes in place and only adding delegating wrappers. That would keep two names for the same thing and leave the misleading "check" wording at the call sites. A direct switch is cleaner, as long as the old helpers are removed or deprecated in the same sweep. The other activities in the bind and login flows that use AccountInnerConstants, CountTimerView or BindUtils.checkUserName need the same migration, and I will search for those usages.

Edge cases. getStringExtra can return null, so the save methods must accept null the same way the old checks did and must not crash. The types are saved twice on every launch with a non-null intent, once in readIntent and once in initData, so saving has to be idempotent. If the old check normalised the value, the second save must not undo that. A wechat account type that later becomes phone for the code channel only affects codeType; the saved account type must stay the one taken from the intent.

Tests should confirm a few things. After launching with given extras, the stored account and action types match them. Validation gives the same result as before for valid and invalid phone and email inputs. Tapping request-code sends the 301 or 303 request and starts a 60-second countdown on the tapped button. Dismissing the countdown stops the most recent helper.